The authentication wizard no longer builds because the account manager's API has been renamed. It still calls the old names for checking and fetching the password reset token, for signing up a guest, and for marking account data as updated. The wizard needs to use the current account manager names so that password reset, guest sign-up and account data refresh keep working as before.

Today the wizard calls accountManager.hasResetToken() and getResetToken() when authMode is MODE_RESET_PASSWORD. It calls signUpGuest(email, couponCode, true) in the guest branch, where the callback decides page order and there is an early return so moveToNextPage2 waits for the async sign-up. It also calls onUserDataUpdated() inside the map over refreshAccountData(). The account manager now exposes these as hasPasswordResetToken(), getPasswordResetToken(), createGuestAccount(...) and updateAccountData(). So the fix is to point each call site at the new name and keep the arguments, the subscribe with Consumer<V2Account>, and the map-then-ignoreElements flow exactly as they are. I am not adding shims or wrappers on the manager. The names there have already moved, and keeping both names would only add confusion.

Two things still need a look. I should confirm that createGuestAccount returns the same observable type emitting a V2Account, so the cast to Consumer still compiles. I should also confirm that updateAccountData() is the plain "mark as updated" hook with no side effects, and not a second fetch, since it runs inside refreshAccountData's map. Other callers of the old names may exist elsewhere and would need the same treatment. A test should check that reset mode with a token adds the ResetPasswordPage built from that token. It should also check that the guest path still tracks analytics after the account is created.